The process start log manager does not build against the database layer. Its two queries (fetch the newest start record, and count records with a given start time) call query-builder methods under unclear names that the greenDAO `QueryBuilder` does not offer. Both queries should use the standard greenDAO query API so the start log works again.

Both queries in `ProcessStartLogManager` go through `daoSession.getProcessStartLogBeanDao().queryBuilder()`, then chain calls like `IllllII`, `ll11`, `II11llI1` and `IlllII11`. The DAO and session are plain greenDAO types, so these calls have nothing to resolve against. The same name `IllllII` even appears in three roles: ordering, limiting and a where clause. From their arguments and position, I read the first query as newest-first ordering on `CreateTime`, offset 0, limit 1, single result. I read the second as an equality filter on `CreateTime` followed by a row count.

I'll map each call to its greenDAO counterpart: `orderDesc`, `offset`, `limit`, `unique`, then `where` with `Properties.CreateTime.eq(createTime)` and `count`. That keeps the intent and the existing try/catch. On an empty table, `unique()` should return null. The limit of 1 keeps it from failing when several rows exist. A test should insert rows with different and duplicate create times, then check that the newest row comes back, that null comes back when the table is empty, and that the count matches the duplicates. Any other callers of the old names probably need the same check.